The text helper that our Compose screens call is named `odd`. The name says nothing about what the helper does, so anyone reading the forced-verification error view, the chat screen, the tax form, or the address-verification screen has to go and look it up to learn that it renders a text element. The helper should have a name that describes what it is, and every screen should use that name, so the call sites read clearly. Nothing visible should change: same arguments, same styling, same composer bookkeeping.

In this file, the error view inside `ComposeUtils` draws each of its text elements through `odd.b`. There are six such calls: the bold title, the description and error message in one branch, the generic message in another, a secondary-coloured "one more try" hint, and a semi-bold red "final attempt" hint. Every call passes the string, a modifier, a colour from `ColorResources.colorResource`, a font size, an optional weight, a `TextAlignValue`, a run of defaults, the composer, and then three trailing integers. Those integers are the changed mask, a zero, and the defaults bitmask, for example 1572912 / 0 / 261032 or 48 / 0 / 261096. The only problem is the owner's name. `odd` gives no hint that it is the text-rendering adapter, and the same opaque name shows up in the chat, tax-form and address-verification screens as well.

I'm going with a straight rename of the owner to `TextAdapter`, keeping the method name `b` and its signature exactly as they are. Renaming the method or reworking the parameter list as well would mean touching the `$changed` and defaults masks at every call site. Those masks depend on parameter positions: the comment near the error-message call explains that `dirty >> 3 & 0xe` moves the error message's bits into the text call's first-parameter slot. Any shift in parameter positions would quietly break recomposition skipping. Changing only the class reference leaves every argument and every mask exactly where it is, so behaviour cannot drift.

This means the helper class itself has to be renamed, along with every caller in the other screens, in the same change. A leftover `odd.b` reference anywhere would stop compiling, which is actually useful because the compiler finds the stragglers for me. The chat screen calls it with a `TextAlignByte` instead of a `TextAlignValue`. I need to check that both kinds of call still resolve against the same overload after the rename and that I'm not merging two different helpers. Alongside this, the chat screen's restart-scope lambda `s1` gets the more descriptive name `AvailabilityChipRestartLambda`. That is a separate rename of the same kind, and it follows the same rule: the constructor arguments stay the same.

For edge cases, the main one is mask fidelity. Each call keeps its literal masks, including the computed `dirty >> 3 & 0xe | 0x180030` on the error-message call. I should also make sure the new name doesn't collide with an existing class or import in any of the touched packages, and that no reflection or ProGuard rule refers to the old name. That last point is a guess on my part and still needs a search of the project.

There are no behavioural branches to reconsider. The replace groups, the sequence of `messageAlign`, `descriptionAlign` and `centerAlign` assignments, and the colours and weights for each state all stay as they are. I'll resist tidying the odd chained assignments like `messageAlign = descriptionAlign` inside the constructor arguments, because this change should stay a pure rename.

To test it, I'd like a Compose UI test or screenshot test of the error view in each state. It should show the title and description plus the error message in one branch, the generic message in the other, and then the one-more-try hint and retry button or the final-attempt hint. The test should assert that the expected strings are displayed with the same alignment and styling as before. A recomposition check, confirming that changing only `errorMessage` still recomposes the message text, would pin down that the masks weren't disturbed.